ConfigManager still uses the short, unclear names bolts.g and g.a for background work, and imports ErrorLogger from a package path the rest of the app no longer uses. Bring it in line with the readable Bolts Task API and the shared carro.base.util logger so it compiles alongside its callers.

ConfigManager writes brandConfig and appConfig under cacheLock, then hands persistence to a background Callable. Inside it, saveLock keeps each serialize-and-put pair whole when saves overlap. That Callable is currently launched through g.a from an import of bolts.g, a name that says nothing about which thread the work runs on. Other classes, such as QuoteActivity and ApprovalDetailActivity, are moving to Task.callInBackground, continueWith and Task.UI_THREAD_EXECUTOR, and they import ErrorLogger from carro.base.util. This class still imports carro.base.logging.ErrorLogger, which probably will not resolve once the logger sits under util.

My plan is only a rename. Import bolts.Task, call Task.callInBackground in both save paths, and point the ErrorLogger import at carro.base.util. The locking, the cache assignment and the serialize-then-store order stay as they are, and each save still runs off the caller's thread. It is worth checking the rest of the file for other short-named Bolts calls. A test should confirm that both saves still persist the serialized config, and that overlapping saves leave the stored value consistent.